Tests that relaunch the app by calling the Application's onCreate again are flaky. A new start skips any task of the same Application that is still running from the previous start, so the second launch may do nothing the test expects. Tests also each copy the same query for counting collected rows. Relaunches should behave like a real next launch, and the count query should be shared.

Right now CollectionTest calls app().onCreate() several times in a row. If the previous start's tasks are still running, the new start skips them, and the assertions that follow then depend on timing. The tests already hint at this: they sleep 200 ms in places before checking that no extra record appeared. I'll put a settle() helper in AppTestCase that sleeps 300 ms. A restart() helper will settle and then call onCreate, and the tests will call it in place of onCreate. SessionTest also needs to settle before it expires a session, so that the start's own requests don't pick up the expired one.

A plain sleep is crude, but the base class has no signal for when a start's tasks finish. Waiting on a condition only helps when the test knows what to wait for. CollectionTest and JHFragmentActivityTest each have the same COUNT(*) query on collect_info. I'll move it into a shared collectRows(type) and delete both copies along with their Cursor imports. The tests should pin down exact counts after a relaunch, such as before + 1 device records and location rows.